In MyMainFragmentTest, the check that the personalized-ads switch shows the stored state on a later launch builds a whole second MainActivity and clicks its "my" tab. That drags in unrelated activity setup. The check should cover only the fragment reading the stored flag.

Right now the test turns the switch off and asserts that AdManager.isFirstLaunch(main) is false. It then builds a fresh MainActivity, clicks R.id.rb_my, idles the main looper and reaches into again.mFragmentList.get(4) to find st_gxh. That path depends on MainActivity's layout, the order of its tabs, the index 4, and its tab-switching logic. If any of those change, the test fails even though the fragment still behaves correctly.

What I actually want to pin down is narrower. A newly created MyMainFragment reads the persisted flag when its view is built and shows the switch unchecked. So I host MyMainFragment.newInstance() in a plain AppCompatActivity under android.R.id.content. I use commitNow so the view exists synchronously and no looper idling is needed. Then I look up st_gxh directly from the host. This needs the androidx AppCompatActivity import. The stored preference should still be shared across activities in the same Robolectric test, which I should confirm.